TopicListFragment and the other screens still observe view-model state through androidx LiveData, while the LedBannerViewModel now exposes its fields through the project's own lifecycle holder type. As a result the fragments no longer line up with the view model. Topic loading should keep delivering data to the observer once the types agree again.

Today loadTopic in TopicListFragment starts the LoadTopicAction job on the view model's scope. It then reads topicData from LedBannerViewModel as a LiveData and calls observe with the view lifecycle owner and a CallbackObserver that wraps TopicCallback. Since topicData is being redeclared as B_2<ThemeListResult> in the view model, the LiveData import and the observe call are left pointing at the old API. The name B_2 is unclear, but its d method takes an owner and an observer, so it probably acts as the observe step.

The narrowest fix is to change the local variable's type and the import to B_2 and call d. The owner, the callback and the job launch all stay as they are. I could add a LiveData adapter instead, but the other screens are making the same swap: TextSettingsFragment, BackgroundFragment, LanguageClickListener and SaveLorveDexActivity all switch to d. A test should check that a value posted to topicData after loadTopic reaches TopicCallback, and that nothing arrives once the view lifecycle has ended.